The chat screen class has accumulated small bits of noise that make it harder to read and that lint tools flag. There is a local float computed from the screen width that nothing ever reads, and it uses integer division anyway. There are fully qualified references to classes that are already imported, an explicit outer-class qualifier on a plain finish call, and redundant parentheses around simple expressions. I want these cleaned up so the file reads consistently, with no change at all to how the chat screen behaves.

In the screen-metrics code, `f` is set to `width / 320`. Both operands are ints, so the division truncates before the result becomes a float. `f` is not used anywhere in this method: the box sizes come straight from `metric.widthPixels` through `bilie_width` and the values after it. I'm dropping `f` rather than fixing the division. Nothing consumes it, so a corrected version would still be dead code. I should grep the method once more to confirm no later line uses `f` before I remove it.

The rest is the same kind of cleanup. The visibility toggle writes `android.view.View.INVISIBLE` in one branch and `View.INVISIBLE` everywhere else. `View` is already in use unqualified in that block, so the short form resolves to the same constant. `ChatActivity.this.finish()` sits inside the `onClick` switch of the activity itself, so a bare `finish()` calls the same method. I need to check that this code isn't inside an anonymous inner class with its own `finish`; from the switch on view ids it looks like the activity's own `onClick`. The parentheses around `contactId` in `putExtra` and around `MyProfile.getInstance().user` before `.getUserId()` change neither precedence nor type, so removing them is purely cosmetic.

None of this should change behaviour. I'm deliberately leaving alone the comment about `myID` needing a particular prefix, and the parsing that could throw. Touching that would go beyond a readability pass. There is nothing new to unit-test. The check is that the project still compiles and the lint warnings for the unused variable and redundant qualifiers are gone. A quick manual pass should confirm that toggling the input mode still swaps the edit text and the record button, that the back action still closes the screen, and that the contact-information screen still receives the right id.